The diary overview list shows wrong content after scrolling, because recycled rows keep state from earlier diaries. A story that was expanded stays expanded and its "read all" button may be hidden or labelled wrongly. Picture spacing grows each time a row is rebound. The sleep list can stay visible next to the summary. A picture download for a new diary is skipped if one for the old diary is still running. The date label can show the wrong day when the diary's calendar is in a different time zone. Each row should show only its own diary's state.

The view holder in DiaryOverviewAdapter is reused across diaries, but several parts of the bind only ever set state in one direction. The story text is posted to check lineCount and hides diaryStoryMore when it fits within MIN_LINES, but nothing shows the button again, and nothing resets maxLines or the button label. The click listener probably expands the story and changes the label, so a recycled row inherits that. The pictures RecyclerView gets a new DiaryOverviewPictureDecoration on every bind, so the offsets stack up. In the sleep-summary branch the title, summary and "more" views are made visible but recyclerViewSleep is left as it was.

The picture download is the trickiest part. downloadAndUpdateImages launches on Dispatchers.IO and uses tryLock on a per-holder Mutex. If a previous download is still running, the new job just returns. The holder then keeps the old diary's pictures, or the old job's callback rebuilds the row with the wrong diary's images. I will keep the returned Job in a field on the holder and cancel it on every bind, before checking isMissingLatestRemotePhotos. That way a diary that needs no download still stops a stale one. The new job calls lock() instead of tryLock, so it waits for the cancelled job to leave its try/finally instead of racing it. I keep the mutex rather than dropping it, because cancellation is cooperative. If the old job is in blocking IO it will not stop right away, and the lock keeps the two from overlapping. The download code probably needs a look to confirm it reaches suspension points where cancellation can take effect. I also need to check whether onPics can still run after cancel and touch the row.

For the date, SimpleDateFormat formats cal.time, an instant, in the default time zone. If cal carries another zone, weekday and day can shift by one. Setting the formatter's timeZone to cal.timeZone makes the label match the calendar's fields.

The remaining fixes are resets done at bind time. I will set maxLines back to MIN_LINES and the button text back to R.string.read_all before posting. In the posted check I will set the button to VISIBLE when there are more lines, not only GONE when there are few. I will add the picture decoration only when itemDecorationCount is 0. This assumes no other decoration is ever added to that RecyclerView; if one is, the check should look for this decoration's type instead. I will hide recyclerViewSleep in the summary branch. I have not reset the layoutManager, since replacing it on each bind is harmless.

A test should bind one holder to a long story, expand it, then rebind it to another long story. It should check maxLines, the label and the button's visibility. It should rebind several times and assert the decoration count stays at one. It should bind a sleep summary after a state that showed the sleep list and check that recyclerViewSleep is gone. It should format a calendar set to a far-off zone and check the day shown. Finally, it should start a download, rebind to another diary, and assert that only the new diary's pictures end up shown.